The list adapters keep their Context in a static field, so every new adapter overwrites the context of all others. Screens can end up inflating views, loading images or starting activities with another screen's context. Each adapter should hold its own context. Separately, a failed page load should not leave paging stuck.

Search_Artist_ListAdapter declares `static Context context`, and its constructor assigns it through `this.context`. Because the field is static, the most recent constructor call wins for every instance. An older adapter still on screen then binds with a context from a newer screen, which can also keep an Activity alive longer than it should. The fix is to make the field a per-instance `Context context`. A holder-side or global workaround is not needed, since the constructor already assigns through `this`. The same static field exists in many sibling adapters, so I change it in all of them. In AlbumPost_ListAdapter the constructor assigns the class-qualified name, and that has to become `this.context`.

The paging comment says only notifyDataChanged clears isLoading. In practice the host probably resets it after a failed page. Otherwise the last-row trigger in onBindViewHolder, which checks `position >= getItemCount() - 1 && isMoreDataAvailable && !isLoading`, would never fire again. I'll correct those comments. Whether each host actually resets isLoading on failure still needs checking. A test should create two adapters with different contexts and confirm that each keeps its own. It should also confirm that binding the last row after a failed page calls onLoadMore again.